In the CPlayerCamera constructor, the scaled visibility width and height sit in locals named `f` and `f1`. The names hide what the values are and make the setup hard to follow. I want clearer names here, with behavior left exactly as it is.

The constructor multiplies fWidthVisibility and fHeightVisibility by the engine's input scale factors, getScaleInputXfactor and getScaleInputYfactor. It then uses the two results for the camera's starting position (half of each), for the width and height visibility passed to the superclass, and for the starting values of oldVisibleWidth and oldVisibleHeight. With names like `f` and `f1`, a reader has to trace the arithmetic to see that one is the scaled width and the other the scaled height. That makes it easy to mix them up in the position call or the old-visibility assignments.

I'll rename them to fScaledWidth and fScaledHeight, which keeps the existing `f` prefix style. I won't inline the expressions, because each value is used several times and recomputing it adds nothing. The two locals live only inside the constructor, so nothing outside it changes. No behavior should change, so existing tests on the initial camera position and visibility should pass unchanged. The thing to check is that width and height are still assigned to the right fields.